The home screen header and the settings panel get the app name from the project's own device-info helper. The host app is standardising on the utilcodex library for app-level utilities. The wanted outcome is that both screens take the name from that library and still show the same name.

Right now HomeFragment sets tv_app_name from AppInfoUtil.getAppName() when the view is created. SettingFragment passes that same call into settingView.setup, and its comment says it matches HomeFragment's header. I want both screens on utilcodex's AppUtils.getAppName(). Switching only one would mean two sources for one label, and they could drift apart. So I change the import and the call in both fragments, and I update the SettingFragment comment so it still names the right source.

AppUtils needs Utils.init with the Application before any call. That means an Application subclass has to run Utils.init in onCreate, and the manifest probably needs to declare it. I still need to check that. Without it, getAppName fails at runtime instead of at compile time. A Robolectric test should launch MainActivity and check that the home header text equals the application label. It should also check that the settings view gets the same name.